In ProxySignProgressActivity, the block that shows the proxy-sign notice keeps the notice text in a local named `string`, and the name says nothing about what it holds. It should get a name that describes its content so the notice-loading code reads clearly. Behaviour must not change.

Right now the notice block reads `getNoticeContent()` from `proxySignDetailBean` into a local named `string`. It passes that through `Html.fromHtml(...).toString()` into `s`, then hands `s` to both `JSHookAop.loadDataWithBaseURL` and `noticeWebView.loadDataWithBaseURL` with "text/html" and "utf-8". Any exception is caught, only logged, and the page stays blank. A local called `string` hides its meaning, so I'm renaming it to `noticeContent` to match the getter. The same cleanup is going on in other classes: `context2` in `GoodsSelectDialog.Params`, the `Context` parameters in `PinTuanGoodsListView`, and `l` in `GoodsDetailPresenter`.

This is a pure rename. The local is only used on the next line, so there's nothing else to update and no clash with other names in the scope. I'm leaving `s` as it is to keep the change small. Converting the HTML to plain text and then loading it as HTML also looks worth a later look, but I'm not changing behaviour here. No new test is needed: the calls and arguments stay the same, and a successful compile confirms the rename.